Several test helpers each carry their own reflective copy of a reader for the in-process backend's tables. The copies sit in MainScreen and CourseJobsTest and are identical. Tests should read backend state through one shared place so the access isn't duplicated and can't drift apart.

Today MainScreen has a public static table(name) that reflects on backend.Server's private static "running" field, makes it accessible, and returns the named table from its store. CourseJobsTest holds a package-private copy of the same code. Each copy pulls in java.lang.reflect.Field, and MainScreen also imports java.util.Map only for this method. If the server ever changes how it exposes its running instance, every copy has to be found and fixed separately.

I am moving this into Harness as table(name), since every jobs test already depends on Harness for sign-in, waiting and starting activities. MainScreen stays focused on driving the main activity's UI. I am removing the method from MainScreen together with its Field and Map imports. CourseJobsTest's course() will call Harness.table("courses") instead. I still need to check for other callers of MainScreen.table and repoint them, then confirm the course lookups still find the rows they did before.